Long-pressing a chat in the main chat list no longer opens the chat action menu. The fragment's long-click subscriber listens for the old holder type from app.ui.listitem, so it no longer matches what list items post. Long-press actions on chats should work again.

MainChatListFragment has an onItemLongClick method annotated with @Subscribe(threadMode = ThreadMode.MAIN). It takes a ChatIdHolder imported from app.ui.listitem, reads getChatId() and builds a list of NamedRunnable tasks for the chat. With an event bus, dispatch depends on the parameter type. If list items now post a different event class, this subscriber quietly stops firing and long-press does nothing. The fix is to take the event class that is actually posted, ChatIdEvent in the same package, and keep the body as it is, since it only needs getChatId().

I'll switch the import and the parameter type. I won't register for both types, because that invites double dispatch. I still need to confirm that ChatIdEvent exposes getChatId() and that no other subscriber or poster still uses ChatIdHolder. A test should post a ChatIdEvent with a known id and check that the handler runs on the main thread with that id.